When a saved record is opened from the manager and then closed while the instrument has no record name set, pressing start and confirming should still run the test. It should write the start command to the instrument and advance the test number. This flow needs a regression test so it keeps working.

The flow goes like this. The instrument's record name is empty. A saved record is opened from the manager row's open button, then closed from its close button. Start is tapped and confirmed with yes. The worry is that the open-then-close cycle leaves state behind, such as a stale open record or a naming step that blocks on the empty name. That would make start do nothing or stop at the dialog. Only a test changes here, so I assume the production path already handles this. If the test fails, it points at the open/close handling.

The test reuses the existing helpers: name(""), open(), savedRecord().close(), openManagerRow(), overlay, and Host.run(300) to let the overlays settle. It then calls running(0x0001) to simulate the instrument reporting that it is running. It asserts that register 0x0400 was written with 1, which is probably the start command, and that the test number text reads "7". Together these show the test actually started and the counter advanced past the prior records, not just that the dialog closed.